The build-and-shop tests cheat. They move the cursor by setting the cursor's object directly, and they make sim 2 a friend by writing the relationship byte in memory. Neither is something a player can do. The tests should point at objects the way a player does, with the arrow keys. They should also reach the phone-call case by meeting sim 2 on the town map and talking until the two are friends. Tests that work through real input catch real bugs, and tests that poke at state hide them.

Right now `fireInBuild` calls `setCursorObject` on the cursor class through the `CURSOR` constant, waits for `m_cursorSnapping` to clear, and fires. `use` fires at an object through `fireAt`, picks the action from the context menu, presses keys, and retries up to three times. The phone test writes 5 straight into `m_currentRelStates[2]` to make sim 2 a friend. Each of these skips a path the player actually takes. That means the tests would pass even if arrow-key snapping or the friendship progression broke.

The shared `fireAt` is moving to a `pointAt` that holds the arrow or diagonal key toward the object's hot spot until the cursor rests on it. So build mode should call `pointAt(object)` and then press FIRE, with no direct cursor setting. After that, `CURSOR` is no longer needed here, so only `LEFT` stays. `pointAt` already keeps going in state 7, build mode, so pausing for build mode won't cut it short.

Real input brings a new failure mode. Now that sims act and chat around the player, a message box can take the FIRE and no context menu opens. In `use` I check `m_contextMenuActive` after `fireAt`. If it is false, I skip the pick and try again. I also raise the loop bound from 3 to 5 to make room for those lost fires. The loop still exits as soon as `condition` holds. A `continue` just rechecks the condition and tries again, so a box that swallows the fire does no harm.

For the phone test, I change to scene 51 with argument 2, switch off dreams, and wait for sim 2 to exist. Then I act on it with 171, the street encounter, and pass the prompt with RSK. Next I wait for state 0, map mode 1, and an open context menu, and pick 58, the talk action. After that I talk with 58 again, up to ten times, until `states[2]` reads 5. I read the relationship array once up front and watch it live, probably the same array the game updates. Then I return home through scene 51 again and scene 49 with 0, switch off dreams, and set the time to noon through `TownCareerTest.setTime` so the call happens at a sensible hour. Because the home scene reloads, the old phone reference may be stale, so I look the phone up again with `objectOfType(48)`. The rest stays as before: the social motive has to rise by more than `10 << 16`, and sim 2 is not present in the home scene right after the call.

The test should pin down several things. Sim 2 becomes a friend through talk alone. Calling sim 2 lifts social by that margin. The invite happens once. Build-mode fires land on the intended object by moving the cursor with keys. If talking never reaches state 5 within the bound, the 30-second await fails clearly rather than hanging.